The project map screen in the BIM main fragment has two problems. It can crash or misbehave when there are no project locations: fitting the camera to an empty set of bounds fails, both after loading projects and when the user taps the locate action. The embedded map view also does not follow the fragment's lifecycle when it resumes, pauses or has its view destroyed. Opening an empty project list should leave the camera where it is, and the map should not leak or keep running in the background.

At present the fragment calls myMapView.onCreate in initData, but nothing forwards resume, pause or view destruction to the map view. The AMap view needs those calls to start and stop rendering and to release its resources. I'll override onResume, onPause and onDestroyView and forward each one with a null-safe call. In onPause and onDestroyView the map call goes before super, and in onResume it goes after super. I'm using onDestroyView rather than onDestroy because the map lives inside the fragment's view.

The camera code is the second problem. After projects load, a single location only centres the camera. Every other case, zero locations included, calls newLatLngBounds(boundsBuilder.build(), 200). Building LatLngBounds from a builder with no points probably throws, and location() has the same flaw. boundsBuilder is injected and gathers points across addUnitProject calls, so locationList being empty does not mean the builder is empty. I'll use markerList as the guard: fit only when it is non-empty, and return early from location() when it is empty. This assumes markerList tracks every point included in the builder, which I still need to check. A test should cover an empty project list and tapping locate with no markers: neither should throw, and the camera should not move. It should also confirm that one location still centres the camera and several still fit the bounds.